The ticket data screen's tests only cover day ranges. Nothing checks what happens when a user picks a range of months, or a range of years, from the screen's date picker. The screen should accept such a range, show it in the date field in the compact form (for example 202401~202402 or 2023~2024), and redraw the line chart with one point per month or per year instead of per day. The total for the period should match as well. Without a test, a regression in the month and year paths of C9 would go unnoticed.

Today the ticket data tests open the screen, take the default range, and check a custom day range: the money total, the date text in yyyy-MM-dd~yyyy-MM-dd form, and the first row of the daily table. The picker that the date field opens, TicketDateSelectActivity, has further pages for months and for years. The ticket screen presumably has code that turns a month or year result into a chart query by month or by year, but no test drives that path. I want a test that goes through the real picker rather than faking its result intent. A faked result would only check my guess about the extras and would skip the picker's own formatting.

So the plan is a helper, pickTwo. It clicks tv_ticket_data_date and builds the picker from the intent the ticket screen just started, taken with nextStarted(). It then sets the ViewPager to the wanted page and idles the main looper so the fragment attaches. Next it finds the fragment of the given type among the support fragments, and in that fragment's list it performs item clicks on rows 0 and 1. Finally it feeds the picker's result code and result intent back with shadowOf(ticket).receiveResult, and tears the picker down so it does not leak between calls. Passing the page index, the fragment class and the list id keeps one helper for both the month page (2, DataDateSelectMonthFragment, list_month) and the year page (3, DataDateSelectYearFragment, list_year).

The ordering assumption matters. The first row is probably the current period and the second the one before. Tapping both should therefore give a range from last month to this month, or from last year to this year. I compute the expected strings from LocalDate.now in the Asia/Shanghai zone for the month case and with the existing day(0, …) helper for the year. That avoids a midnight or timezone mismatch with what the app shows. Month subtraction goes through minusMonths(1), so January correctly yields the previous December.

For the chart, checking only the date text would miss a screen that updates the label but still queries by day. So I also read the LineChart's x-axis and assert that the first formatted label matches six digits for months and four for years. Both checks sit inside waitFor, because the data loads asynchronously. The year case also pins the money total at "1.09万", which depends on the seeded test data. If that seed changes, this number is the first thing to revisit.

Imports grow to cover Looper, the support Fragment and ViewPager, LineChart, the two picker fragments, Robolectric and ActivityController. No production code needs to change for this test. Whether the page indices 2 and 3 stay stable is worth a look in the picker's adapter.

The test should pin down three things for both granularities: the range reaches the ticket screen through the real picker, the date field shows the compact range, and the chart switches its axis unit. The year-range total should also stay correct.